Every tap on a cart row's plus or minus button currently fires the chronometer tick listener on its own, as well as running the normal click handling. The button should only store the listener so that clicks no longer trigger extra tick callbacks. The class doc should describe that.

MyChronometer extends Button and overrides performClick. The override calls super.performClick and then, whenever mOnChronometerTickListener is set, calls onChronometerTick(this). So any click, whether from a real tap or a programmatic performClick, triggers the tick listener. If the cart row also updates quantity in its OnClickListener, the listener probably does that work a second time. I'm removing the override so performClick falls back to Button's behavior. setOnChronometerTickListener stays and still stores the listener, and the Javadoc becomes "can set a timing listener" instead of "notifies on every click". I'm not keeping a flag to turn the auto-notify on or off. The coupling to clicks is the problem, and a flag would leave that path in place.

Callers that depended on the tick firing on click need a look. They probably need to call their logic from their own OnClickListener now. The rest of the class, below the listener setter, may still fire the listener elsewhere. I'm leaving that alone. A test should click the button with a listener set and check that onChronometerTick is not called, and that the OnClickListener still runs once.